The electric furnace block entity has grown some clutter that makes it harder to read and to trust. Its constructor passes the block entity type through a raw cast. The recipe-choice code casts recipe values that should already be typed. Some local names also mislead. The energy cost is called per "sample" although the comments say it is charged per raw item. The button shift flag is called "full stack" although insert buttons ignore it. I want this cleaned up with no change in behaviour, so the file compiles without raw-type warnings and its names match what the code does.

Right now the `ElectricFurnaceBlockEntity` constructor hands `(BlockEntityType) DfmBlockEntities.ELECTRIC_FURNACE.get()` to the `AbstractMachineBlockEntity` super constructor. That is a raw cast. It throws away the generic parameter and only serves to silence or sidestep a type check. The registry entry probably already yields a `BlockEntityType` parameterised on this class, and the super constructor probably accepts a wildcard type. If so, the cast adds nothing and can go, and the `BlockEntityType` import in this file goes with it. I still need to confirm the declared type of `ELECTRIC_FURNACE` and the super constructor's signature, so the file compiles cleanly rather than just differently.

The same pattern appears where the lane's recipe options are built. Each holder from `ElectricFurnaceRecipes.options(level, raw)` has its value cast to `AbstractCookingRecipe` before `assemble` is called with a `SingleRecipeInput`. If `options` returns holders typed on a cooking recipe, the value already has `assemble` with that input type, and the cast is noise. I will check the return type of `options` before dropping the cast. If it were a bare `Recipe<?>`, removing the cast would not compile, and I would fix the signature there instead of keeping the cast.

Next is the energy local in the tick logic. It is named `energyPerSample`, yet it comes from `ElectricFurnaceEnergy.furnaceEnergyPerItem(rate, upgrade)`. The comment at its use says demand and consumption are multiplied by the batch size so that energy is charged per raw item. Calling it `energyPerItem` makes the name agree with both its source and that comment. The arithmetic does not change: demand still adds `RateScale.power(plan.rate * plan.batch, …)`, and consumption is still `work.workDone() * plan.batch * …`.

The button handler sets a boolean from `id >= BUTTON_SHIFT` and uses it to strip the offset into `base`. The comment already explains the split: insert buttons drop the flag and take buttons pass it on to `MachineMenu.take` and `takeResult`. Calling that flag `fullStack` claims a meaning it only has for the take paths, and the insert branches never read it. Naming it `shift` states what it is, and the take methods can keep interpreting it however they do. Range checks on `base` stay as they are, and pick ids are still matched on the raw `id`, as the comment says, so they have no shifted form. I considered splitting the flag into separate variables per button family. That would add structure without fixing anything, so a rename is enough.

This fits the wider tidy-up going on around it. The abstract machine base is replacing the literal 200, the rate check of 10 and the set-block flag 3 with named constants. The furnace energy helper now refers to a named per-lane operations constant instead of 64.0. Misleading locals such as `pairs` in the auto-split, `really` in neighbour transfer and `now` in side routing are being renamed too. Nothing here should change runtime behaviour. The edge case to watch is compile-time only: any removed cast must not turn into an unchecked warning or a type error.

For tests, behaviour must be identical, so existing coverage should pass untouched. Tests worth pinning are these. Energy demand and consumption for a lane scale with batch size at a given rate and upgrade state. A shifted take button passes the shift flag through, while a shifted insert button behaves like the unshifted one. Recipe options for an input with several results still list each result with its recipe id. A clean build with no raw-type warnings for this file is the remaining check.